The relation-info constants in the process-to-machine mapping model interfaces are null. Code that walks model relations and asks a relation for its opposite end therefore fails for the mapping set, for mappings, and for the referenced ARRef types. Each of these relations should report its opposite end, in both directions.

Right now MIProcessToMachineMappingSet.PROCESS_TO_MACHINE_MAPPING_RELATION_INFO is just null. Anything generic that looks up a relation by its info constant and calls getOppositeRelationInfo() gets a null or a NullPointerException. The matching owner constant on MIProcessToMachineMapping is null too. So are the mapping's process, machine, shallRunOn, shallNotRunOn and nonOsModuleInstantiation infos, and the owner infos on the ARRef interfaces.

I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() to return its counterpart. The set's info points to MIProcessToMachineMapping's owner info, and that info points back. This matches how the ARRef interfaces are being filled in, and it is lighter than a central registry. The pairs refer to each other across interface static initialisers. Each reference sits inside a method body, though, so it resolves lazily and no constant sees a partly initialised peer. The same work is needed in MIProcessToMachineMapping, MIMachineARRef, MIProcessorCoreARRef, MINonOsModuleInstantiationARRef and probably MIProcessARRef. A test should assert that each info is non-null and that going opposite twice returns the same instance.